When a translation type has no matching bean, `translateIdToName` throws an exception instead of logging the configuration error and returning an empty string. A misconfigured or misspelled type should be reported clearly and degrade gracefully, not break the caller.

On the first translation for a type, `translateIdToName` looks up a `TranslationConfig` bean by name through `ApplicationContextUtil.getBean`. After that it checks for null, logs "转译类型：{} 对应的接口不存在，请检查配置文件！" and returns "". The null check probably never triggers. `getBean` most likely delegates to Spring's context, which throws `NoSuchBeanDefinitionException` for an unknown name rather than returning null. The helper itself still needs a look to confirm this. So the friendly path is dead, and the exception escapes to whoever is translating.

I'll catch `NoSuchBeanDefinitionException` around the lookup and set `config` to null, so the existing logging and empty return handle it. I'm deliberately not catching a broad exception. A bean that exists but has the wrong type, or fails to create, is a different problem and should still surface. Because nothing gets cached for a missing type, it will be looked up and logged again on every call. That is acceptable.

A test should ask for an unregistered type and expect "" and no exception. It should also check that a registered type still resolves.